The category screen and the add-to-favourites flow have no Robolectric tests. Selecting, deleting, downloading and moving documents, and the eight-favourite limit, can break without notice. New tests need to link a DigiLocker account, wait on the main looper and walk the view tree, and they should reuse the helpers the existing test classes already have.

DocumentRepositoryNetworkTest already knows how to link the account the way the app does. `link` authorizes with a PKCE challenge and then does the code exchange. It also has `syncIssued` and a static `await` that idles the main looper until a condition holds, for at most 15 s. All three are private, so no other test can use them. The new ViewCategoryTest needs them. It creates a DocumentRepositoryNetworkTest, calls `setUp`, then `link`, and static-imports `await`. I could copy that logic instead, but two copies of the PKCE flow and the looper loop would drift apart.

I'll make those three methods public. That changes nothing about how they behave. I'll do the same for the view-walking helpers in LandingScreenTest and LocalImportTest. `setUp` is probably already public because JUnit requires it, but I should check. FreshApp also has to reset the DocumentCache singleton and report the device as online. The new tests should pin that a long press sets the "1 selected" title, that delete removes only the selected document, and that the app refuses a ninth favourite.